In the song search screen, a failed request for recommendations or a failed song search leaves the UI hanging. The loading state never finishes and no error is shown. Every request should end in a definite outcome: an empty recommendation list with the caller told it is done, or a visible search error.

Right now the recommendations path in SearchSongViewModel only fills recommendations and searchResults, and only invokes the callback with "DONE", when its condition holds. If the condition fails, nothing is written and the callback never fires. Whoever waits on that callback, probably a loading spinner, stays stuck. The search path has the same gap. A successful response posts Result.success with the tracks, or an empty list when body or tracks are null, but an unsuccessful response posts nothing, so observers keep their old value.

For recommendations, I'll set Result.success with an empty arrayListOf() and still invoke "DONE". That way the caller finishes normally and the cache holds a defined empty value. Treating it as an error seemed harsher than needed there. For search, a failed response should show up as a failure, so I'll post Result.error("Search Song Error!"). A test should check that each non-success branch posts the expected value and that the callback fires exactly once.